The main view model no longer builds against the consolidated mail backend. It still depends on the separate background engine and on the old pending-commands handler, both of which are gone. It also reads the consent manager through the old field names and calls the CMP through unclear single-letter entry points.

The screen should keep working unchanged on top of the single mail engine and the readable CMP API. Pending commands still need to run after moves, resends and draft reverts. Consent prompts must behave as before.

The activity and fragments also need to observe several state streams that are currently private.

Today `MainViewModel` takes a `BackgroundMailEngine` and a `PendingMessageCommandsHandler` through its constructor. Three flows call `pendingCommandsController.runPendingCommands(false)` after they finish: the move callback, the resend success callback and the draft revert. The consent code works through `Maor.cmpManager`, `cmpChangeListener` and `listener`, and logs with `logger.log`. It calls `a_2.d/f/i/j/g/h` and reads `a_2.b.getSkipNoticeWhenOffline()`, and it registers listeners in `bg.a_2.c`. Those names are unclear and their classes are being replaced. The backend now has one `MailEngine`, which carries `outboxSender` and an `executePendingCommands` guarded by its own mutex. `GartetroCMP` now has readable methods. So this file has to move to the new API or nothing compiles.

For pending commands, I could inject some new handler, but the engine already exposes what I need. I add a small internal helper that launches on `viewModelScope` with `Dispatchers.IO`. It calls `mailEngine.executePendingCommands(pendingCommandRepository.getNextPendingCommands(), false)`, which is the same sequence the splash runs after login. The `false` keeps the argument the old handler was given. The three call sites switch to this helper.

In the move flow, the helper is still launched before the caller's `onSuccess`, and `onError` stays untouched. A failed move therefore still triggers nothing. The run is now asynchronous, so `onSuccess` no longer waits on the queue. The engine's mutex keeps overlapping runs from interleaving. Unlike resend and revert, which run in the sender's scope, the follow-up run is tied to `viewModelScope`, so clearing the ViewModel cancels it.

The background engine simply becomes another `MailEngine`, both in the constructor and in `getBackgroundMailEngine()`. `AutoDownloadAttachmentController` now comes from the backend package. Its preferences expose `attachmentDownloadMode` as a property, so the mode 1 and mode 2 (Wi-Fi only) checks read that property with the same comparisons. `refreshListingAds` becomes `advertisingManager.refreshAdsListing(isSwipe)`, still skipped for premium users.

For consent, the field names become `consentManager`, `consentListener` and `consentHandler`, and logging moves to `debug`. `editCMP` calls `GartetroCMP.showConsentDialog`. `showCMP` follows the old order:
- It first calls `loadCachedConfig`.
- It then requires `isConfigured()` and `shouldAskConsent()`.
- It keeps the existing offline-skip branch based on `config.isSkipNoticeWhenOffline()`.
- If `isNoticePending()` is true, it calls `showConsentScreen(activity, "notice", true)`; otherwise it calls `showConsentDialog`.

`setCmpChangeListener` keeps its remove-then-put shape on `GartetroCMPInternal.listeners`, so at most one `ConsentManagerListener` stays registered per manager.

Several LiveData getters change from private to internal: `noUserFound`, `requestLogout`, `displayName`, `folderName`, `submitQuerySearch`, `dialogProgress`, `authenticationError`, `showPMDialog`, `onboardingState`, `isGartetroHandled` and others. The activity and fragments can then observe them. Alongside this, the generated `MainViewModel_Factory` must drop the handler provider and type the background engine provider as `MailEngine`. The DI bindings that provided the removed classes probably need a look too.

Tests should pin down the following:
- A successful move calls `executePendingCommands` with the repository's next commands and `false`, then `onSuccess`; an error path never runs the queue.
- Resend success and draft revert also trigger the queue.
- `showCMP` opens the notice screen as a popup when a notice is pending and the dialog otherwise, and does nothing when `shouldAskConsent()` is false.
- Calling `setCmpChangeListener` twice leaves exactly one listener in the internal map.
- Auto-download starts for mode 1 on any connection and for mode 2 only on Wi-Fi.